Two things in the audio cache service go wrong today. When a download is asked for but the item is already on disk, the service still puts up a foreground notification, even though nothing is downloaded and no download service starts. And a cache delete is not known to finish properly if the service is destroyed before the delete ends. In that case the DELETED broadcast must still arrive, the file must be gone, and the cache entry must read as not downloaded and READY. The tests should pin down both behaviours.

Right now `startDownload` builds and shows the foreground notification as soon as the URI is not already pending. That happens before the null-map check, the already-in-cache check and the offline check. So a request that ends with ALREADY_IN_CACHE, or with no network, still leaves a foreground notification. The existing test already checks that no download service is started in the already-cached case. I want it to also assert that `getLastForegroundNotification()` is null. The fix is to show the notification only once the service has decided to queue a download, after the offline return. Moving it later means the same test should now also be correct for the offline path, though I am not adding an assertion for that here.

The delete test currently deletes "a" first and then checks everything through the live service: `getFilePath`, `getItem`. That never covers a delete that finishes after `onDestroy`, which is likely in practice because the delete probably runs off the calling thread. I am reordering the test. The stuck-folder case for "b" and the untracked case need a live service, so they run first. The delete of "a" comes last, and the test calls `controller.destroy()` right after the start command. Before destroying, I capture the `File` and the `AudioCacheMap` reference. After destroy, the service's own fields may be cleared or unusable. The assertions should describe what the map that was in use holds once the delete ends.

On the service side, the delete path probably has to keep its own references to the map and the broadcast manager instead of reading service fields when it finishes. I still need to check how `onDestroy` tears things down. The test must pin four things: the DELETED broadcast carrying "a", the file no longer existing, `downloaded` being false, and the status being READY on the captured map.